The large-image viewer on the audio detail screen goes wrong in several ways. When the audio data or impact images load more than once, or arrive in a different order, the image list gets duplicates or misplaced entries, so tapping the time-domain, frequency or spectrum image can open the wrong picture. Tapping a preview before any image has loaded can crash the screen, and so can the add action when the audio file has no ID. Spectrum images should also be available from account level 1, not only level 2. The screen should stop crashing and always open the image that was tapped.

Right now `largeImages` is filled in two places. The audio-detail setup appends the cover and icon from `imagesUrl`, then the time-domain and frequency-analysis URLs, then the spectrum URL when `userLevel` is 2 or more. `initImpactImagePager` separately appends the impact image URLs. Nothing ever clears the list. The click handlers pass fixed indices (2, 3, 4), and the comments say impact images come after the fixed entries. That layout only holds if the setup runs exactly once and runs before the impact images arrive. If the audio file is delivered again, every entry is appended a second time. If the impact images arrive first, they land at indices 0 onward and push the time-domain URL out of place.

My fix is to make the list a pure function of the current state wherever it is built. The audio-detail setup clears `largeImages` first. It then adds the fixed entries, and then adds whatever `viewModel.audioFileImpactImages.value` currently holds, with `orEmpty()` covering a null value. `initImpactImagePager` only touches the list when `aiAudioFile` is non-null. In that case it cuts the list back to the fixed count (5 with spectrum, 4 without) and appends the new impact images. When the audio file is still null, it skips the list, because the later audio setup will pick the impact images up from the view model. I coerce the sublist start to at most `largeImages.size` so a short list can't throw. I prefer this over deduplicating or tracking a "built" flag, because rebuilding from known sources is simpler and survives any arrival order. One caveat: the fixed count assumes `imagesUrl` holds exactly the cover and icon, as the layout comment states. If that ever changes, the count is wrong.

The spectrum threshold moves from `>= 2` to `>= 1`. It has to change in three places that must agree: where the spectrum is added, where `fixedCount` is decided, and the two comments that describe index 4. Otherwise impact images would be trimmed or kept at the wrong offset.

There are two crashes to fix. `List(largeImages.size - 1)` throws when the list is empty, because the size becomes -1. That can happen if a user taps a preview before anything is loaded. I clamp it with `coerceAtLeast(0)` in all three click handlers. In the add action, `aiAudioFile?.soundFileID!!` throws when the file or its ID is missing. Returning from the click listener with `?: return@setOnClickListener` just ignores the tap instead.

For tests, I want to check several things. Delivering the audio file twice leaves the list at the same length, with no duplicates. Impact images arriving before the audio file still end up after index 3 or 4, and the time-domain URL sits at index 2. Impact images arriving after it replace any earlier impact entries instead of adding to them. A level-1 account gets the spectrum at index 4, and a level-0 account gets the first impact image there. Tapping a preview with an empty list, and tapping add with a null `soundFileID`, both do nothing and don't crash.